The view-profile view model is scattered with divider comments such as "// ---- from ViewProfileViewModel.3.kt" and "// ---- written from the callers above". They point to part files that readers cannot find and say nothing about what the code below them does. They are noise when reading or reviewing this large class, and they suggest a file split that does not exist. I want these markers gone so the class reads as one ordinary source file. The explanatory comments and documentation on the methods must stay intact, and no behaviour may change.

The class is several thousand lines long. Between method groups it carries a run of marker comments that name a numbered file, from "ViewProfileViewModel.3.kt" up to "ViewProfileViewModel.28.kt". They sit right above methods such as openWebViewPlayStore, callForActivityResult, showRateBar, blockLayoutChange, callExpressSendMail, callIntentForResult, the companion object, callRmDetail, callViewPhone, shortlist, showBlockIgnoreAlert and unblockLayoutChange. Near the end, a further marker, "// ---- written from the callers above", sits above requestForUnAndUnignore with an extra blank line before it. None of these comments describes behaviour. They only claim where a block came from.

The markers hurt readability because the names they cite are probably not real files in the project. I will confirm that with a quick search before relying on it. A reader who sees "from ViewProfileViewModel.16.kt" above the result-handling code may go looking for that file, or may assume the class is partly generated or stitched together at build time. Either way they waste time. The markers also break up the flow between a method and the descriptive comment or KDoc that follows them, such as the "Opens the WebView page in the Play Store app" line or the block explaining how COMMUNICATION_ID picks the screen.

The fix is to delete the marker lines and leave everything else alone. I considered turning each marker into a meaningful section header, like "payment", "blocking" or "similar profiles". The groups do not map cleanly onto topics, though. For example, one chunk holds only setRequestSentSuccefullyValue and another holds the companion object. Inventing headers would add claims I would then have to keep accurate. Where a method already has a real comment or KDoc, that comment does the job better. In the same sweep I am tidying similar provenance notes elsewhere. In the API interface, the "appended by …" annotations are trimmed down to plain topic labels such as "payment screens", because those groupings are real. The stray marker in ContactFilterNew is also going away.

I need to be careful at the edges. Each marker must be removed without taking the comment directly below it. That matters most for the one above requestForUnAndUnignore, whose block comment explains the UNDOEI/UNDOPM behaviour and must survive. Removing the extra blank line there is fine, but the runs of blank lines elsewhere can stay as they are. This is not a formatting pass. I also want to make sure no marker sits inside a method body or string, where deleting it would change meaning. From what I can tell, all of them are at class-member level between declarations.

Nothing else in this file needs to change. There are no renames, no signature changes and no moved code, so callers, the binding classes and the companion's TAG are unaffected. Method order stays exactly as it is. I will still grep the whole project for "// ---- from" and "written from the callers" to catch copies of the same markers in other sources that belong in this cleanup.

For verification, the build has to compile, and the class's behaviour is unchanged by construction, since only comments and one blank line go away. The useful checks are a text search showing that no "---- from ViewProfileViewModel" marker remains, and that every KDoc or line comment that used to follow a marker is still present and still attached to the same declaration. Existing tests around the view-profile screen should pass untouched. If any test compares source text, it would have to be updated, but I do not expect one.